Calling `deleteByEventExcept` on the venue DAO with any list that is not an `ArrayList`, such as an immutable or `Arrays.asList` list, crashes with a ClassCastException. It should accept any `List<String>` of ids so callers are not forced to build an `ArrayList` first.

Right now `deleteByEventExcept` casts the incoming `ids` straight to `ArrayList<String>` before handing it to `HelperUtils.compileInQuery`. The comment above the cast even admits that any other List implementation throws ClassCastException. The method signature promises `List<String>`, so the cast is a trap for every caller that passes `List.of`, `Collections.singletonList`, a Kotlin list or a sublist. I could change the parameter type to `ArrayList`, but that pushes the burden onto callers and breaks the abstract signature in `BaseVenueDao`. Copying into a new `ArrayList` is cheap, keeps the signature, and leaves the binding logic untouched. It also means later mutation of the caller's list cannot affect the statement.

The rest of the method keeps its behaviour. The event still binds at placeholder 1 and the ids bind from 2 onward, in the order the list gives them. An empty list copies to an empty `ArrayList`, and it would be worth checking how `compileInQuery` handles an empty IN clause. A null `ids` now throws NullPointerException from the copy instead of from later code. Other generated DAOs may hold the same cast and probably need a look. A test should pass an immutable list and a `singletonList` and check that the matching venues are kept and the others are deleted.